The user points screen crashes when Android recreates it after a configuration change or process death. The fragment can only be built with a User passed to its constructor, so the system cannot rebuild it. It should come back intact and still show the same user's points.

Right now UserPointFragment has a single constructor that takes a User and stores it in a field. Android recreates fragments by reflection through a public no-argument constructor. Without one, restoration probably throws an instantiation exception. Even if it didn't, the user field would be lost, because nothing persists it. The usual fix is to carry the user in the fragment's arguments Bundle, which the framework saves and restores. I keep the User constructor so existing callers don't change. It also puts the user into a Bundle via putParcelable and calls setArguments. I add an empty public constructor for the system.

In onCreateView, I read the user back from getArguments() only when the field is null. The normal path keeps using the field set by the constructor. This depends on User being Parcelable, which I still need to confirm.

One edge case: code that constructs the fragment with the empty constructor and never sets arguments would hit a null from getArguments(). That constructor is meant only for the system.

A test should recreate the activity, for example through rotation or "don't keep activities", and check that the fragment restores without crashing and shows the same user's points.